The refund and supply order list callbacks use misleading names. `finishRefreshing` actually re-renders the whole list, and `selectOrderTab` actually refreshes a single order row. These names mislead anyone reading the view-models. Rename them to say what they do, with no change in behaviour.

In the refund view-model, `clearData` resets `page` to 1, empties `list`, and calls `callBack.finishRefreshing()`. The base fragment implements that as `adapter.notifyDataSetChanged()`, a full list redraw, not the end of a pull-to-refresh. After a tag sets a row's status, the status-update path calls `selectOrderTab(index)`, which maps to `notifyItemChanged(position)`. The name suggests switching tabs, but it only refreshes one item. The interface Javadoc in the supply callback already says "列表整体刷新" and "刷新某一条订单". So the fix is to rename the methods to match that Javadoc, `refreshList` and `refreshOrderItem`, rather than add wrapper methods and keep the old ones.

Because these are interface methods, the rename has to be applied everywhere at once. That covers the base refund callback and the supply callback, the base refund and supply fragments that implement them, the general and force refund fragments that forward calls, and the supply view-model, which uses both methods. The comment in the refund view-model that names `selectOrderTab` needs updating too. This is a pure rename, so a test only needs to check that the adapter notifications are the same as before: a full notify on clear and on out-of-range indexes, and an item notify for in-range indexes.